Starting guidance for a plain itinerary currently means calling the full GuidanceRequest constructor with offline, live boarding, planned itinerary, trip and a default-bit mask. Callers that only have an itinerary, origin and destination need a short way to build an online request with nothing else attached.

GuidanceRequest has one constructor. It takes every field plus an int defaultMask, and bits 0x08 through 0x40 tell it to replace the four optional arguments with their defaults. It also draws a random UUID before any argument check. The guidance screen code now being written, such as GuidanceState passing a request into the now-open GuidanceSession, often has just the itinerary, origin and destination. Making every call site spell out false, null, null, null and a mask is noisy and easy to get wrong.

I'll add a three-argument constructor that delegates with all four default bits set (0x78). That way the existing defaulting logic decides the values, and I don't hardcode them a second time. The placeholders I pass are ignored anyway. The intended result is online, with no live boarding, no planned itinerary and no trip, so GuidanceSession's originalItinerary falls back to the itinerary itself. A test should build a request this way and check those defaults, and check that each request still gets its own requestId. Call sites that currently pass the full form for this case probably need a look.